Several callback and adapter signatures still refer to the adapter base type by the unclear name `n6.g_2`. They should use the library's real `BaseQuickAdapter` type instead. That keeps the overrides readable and keeps them matching the listener interfaces they implement, so the code compiles consistently.

In TaggedCallback, the overrides `c` and `d` take an `n6.g_2<*, *>` as the adapter parameter. The same name appears across the gallery fragments and adapters, in their `getAdapter` and `getAdapter2` return types and in the `AlbumItemAdapter` supertype. Those other places are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. The listener interfaces these overrides implement probably now declare `BaseQuickAdapter` too. If so, leaving `g_2` here breaks the override match, or at least leaves a type name that says nothing.

I use the fully qualified name in the parameter, as the other code in this change does with `n6.g_2`. I don't add an import, so nothing else in the file is touched. The method names `c` and `d` stay as they are, because they have to match the interface. Inside `d`, `k(position)` is still called on `FilterAdapter`. I still need to check that this accessor exists under that name on the retyped base. A build is the main check, plus a quick run of the item-click paths for kind 14 and the filter dialog.